When a dialog's text field gains focus, the soft keyboard does not open, so the user has to tap again before typing. Focusing a field inside a dialog should bring the keyboard up together with the dialog. Entering a value should then take a single tap.

The focus listener d_2 is a shared View.OnFocusChangeListener. It switches on an integer id and casts its owner to the right type. One existing branch takes a WebelTextInputLayout and calls validate() when the field loses focus. Other ids fall through to default. No branch handles a field inside a plain Dialog, so focusing one does nothing to the keyboard. The dialog window keeps its default soft-input state, and the keyboard stays hidden.

I'll add a new id, 7, whose owner is a Dialog. On gaining focus it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. Doing this on the window is simpler than fetching InputMethodManager and showing the keyboard for one view. getWindow() can return null, so I check for that first. Losing focus does nothing. The code that builds dialog listeners, probably the street number dialog, still needs a look to confirm it passes id 7 with the Dialog as owner. A test should pin down that focus gain sets the mode and focus loss leaves it untouched.